After a user changes their phone number in settings and the server accepts it, the app still holds the old number and country code. Anything that reads the saved phone afterwards sees stale values. A successful change should leave the new number and code stored on the device.

When the change-phone call succeeds (request code 53, answered with a ChangePasswordResponse), the dialog stores the returned token, refreshes the app's token, shows the server message and dismisses. It never updates the stored phone (UPHONE) or country code (UCODE). Those keep whatever was saved at login, so screens or flows that read them probably still show or use the old number until the user signs in again.

I could refetch the profile from the server, but the dialog already holds both values the server just accepted: the text in mBinding.etPhone and code2. So I write those through mp in the same success branch, trimming the phone the same way it is probably trimmed before sending. The error path stays as it is, so a rejected change keeps the old values. A test should change the phone through the dialog, then check that UPHONE and UCODE hold the new values. A failed attempt should leave them unchanged.